The static helper class in app.util is named q0, and its methods have short names like J0 and u0. Call sites such as the push token refresh service cannot be read without looking each one up. The class and its helpers need descriptive names so callers explain themselves.

In onTokenRefresh, the service first calls q0.J0(this) and returns early when that check fails. The comment says this is the Play Services availability check. Otherwise it fetches the token with q0.u0() and logs it. Some of the other call sites confirm what u0 is: they wrap its result in checks labelled "PushUtils.getPushToken()". The helper class's own docs say most methods just hand on to AppUtils under the same meaning.

I'm renaming the class itself rather than switching callers to AppUtils. The library checks live only in this class, and many callers already go through it. Renaming keeps behaviour unchanged, and the compiler catches any call site I miss. Every importer has to switch, including fully qualified uses like app.util.q0.u0() and q0.c0. Injection order in onTokenRefresh and the early return both stay as they are. Tests only need to pin down that the build compiles and that the token path behaves as before.